Across the UI and connection-management code, calls to MessageUtil.displayMessage pass the message type as a bare integer such as 0 or 2. A reader has to know the Swing option-pane numbering to tell whether a given dialog is an error or a warning. In one place the return value is compared against 0 as well, which makes that branch hard to follow. The calls should name the standard Swing message-type and option constants instead. Dialog behaviour must stay exactly the same, so the code states its intent and no one misreads or mistypes a severity later.

In this class, every failure from the library or server lookup goes to MessageUtil.displayMessage(ex.getLocalizedMessage(), 0). That covers BadLibraryDefinitionException, BadServerDefinitionException, ServerException and CodegenException, including the fully qualified com.ralnoro.etl.models.data and com.ralnoro.etl.models.other variants. The 0 is a JOptionPane message type, and in Swing 0 is ERROR_MESSAGE. The dialogs are already error dialogs; the code just doesn't say so. Elsewhere the same helper gets 2, which is WARNING_MESSAGE. In ExternalFileLocationPanel it gets a three-argument form, 2, 2, whose return value is checked against 0.

The cause is only readability. Nothing is broken at runtime. Still, a bare 0 next to an exception message invites someone to assume it means "no icon" or "default", and a future edit could pick the wrong number. I want each call to name its severity.

I could add a project-level enum or wrapper methods such as showError and showWarning on MessageUtil. That would change MessageUtil's signature and every caller's contract, and I haven't checked MessageUtil's other callers. The helper already takes ints that it presumably passes through to JOptionPane, so the least invasive fix is to pass JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE directly. That needs only an import of javax.swing.JOptionPane in each touched file. The values are compile-time constants identical to the literals, so behaviour cannot shift.

The three-argument call in ExternalFileLocationPanel needs care. It passes 2, 2 and then treats any response other than 0 as "stop validation". I read the first 2 as OK_CANCEL_OPTION and the second as WARNING_MESSAGE, and 0 as OK_OPTION. That reading depends on MessageUtil's parameter order being option type, then message type. I should confirm it in MessageUtil before writing the constants, because swapping them would silently lie even though the values coincide. The comment there mentions "a response of 0", so it should be reworded to speak of an OK response. Likewise, DiagramPanel's validation message uses 2, which becomes WARNING_MESSAGE, not ERROR_MESSAGE. I must map each literal by its value, not replace everything with ERROR_MESSAGE.

Beyond this class, the same pattern sits in ExternalTableDataModel, AbstractReport, RawDataPanel, RuntimeDetailsTab, DiagramPanel, DiagramDropTarget and ExternalFileLocationPanel. They all need the import and the substitution, and other callers probably exist that I should grep for. In DiagramPanel I need to check whether JOptionPane is already imported before adding it, so I don't introduce a duplicate. The comments in this class about execution falling through to open the SQL connection stay as they are, since control flow doesn't change.

Because the constants equal the old literals, a test can't observe a difference in dialogs. What's worth pinning down is that the message type reaching MessageUtil for these exception paths equals JOptionPane.ERROR_MESSAGE, and that the DiagramPanel name check uses WARNING_MESSAGE. For ExternalFileLocationPanel, validation should continue only when the response is JOptionPane.OK_OPTION and return false otherwise, including a cancel. If MessageUtil can be stubbed, a test that captures the arguments would guard against a future severity slip.